The room list request in the room fragment is written with unclear type and method names such as Oooo00o, OooO0O0, OooO00o and OooO0OO. You cannot tell from reading it what builds the request body, which scheduler does what, or how the subscription is tracked. I want this request written with the standard OkHttp and RxJava names so the code is readable and maintainable. How it behaves must not change: same body, same threading, same subscription tracking.

Today the fragment builds the JSON body through Oooo00o.OooO00o(JsonMediaType.JSON, …), with a null tag id for the "home" tab. It passes that body to getRoomList and then chains three calls. The first is OooO0O0 with a scheduler from OooO0o0.OooO00o.OooOo. The second is OooO00o with a scheduler from the OooOOo0 package. The third is OooO00o with the BaseObserver. onSubscribe takes an OooO0O0_2 and hands it to getDisposables().OooO0OO(d). From the call positions and the comment about late responses, I read these as request-body creation, subscribe-on io, observe-on the Android main thread, subscribe, and adding to a composite disposable. That mapping is an inference, so I keep the order of the calls exactly as it is.

I rename each piece to its conventional counterpart. That gives RequestBody.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, Disposable, and add. RequestBody comes in through an import. The Rx types stay fully qualified in this file, as the unclear names were, so I don't add extra imports here. Sibling fragments such as TopupFragment, InviteDialogFragment and HomeFragment use the same pattern, and I convert them the same way so the codebase stays consistent. The BaseObserver onSubscribe signature has to line up with Disposable, and getDisposables() has to expose add. I still need to check both.

A test should pin down a few things. The room list should still load for both the "home" tab and a tagged tab, and the body should carry the token, the tag id and the two 1 values. The subscription should also be disposed when the fragment unbinds, so a late response never touches views that are gone.